Pulling to refresh on the restaurant list screen misbehaves in two ways. If the request fails, for example because the server is unreachable, the spinner keeps turning forever and nothing tells the admin what went wrong. When a later refresh does succeed and the restaurant order has changed, the tab titles update but the pages under them can still show the old restaurants, so exploring a tab can pick the wrong one. A failed refresh should stop the spinner and show the usual "Request failed" message, and a successful refresh should bring pages that match their tabs.

Right now the restaurant list request in RestaurantActivity has an empty onErrorResponse. Nothing calls mRefreshLayout.setRefreshing(false) on failure and no Toast appears, so a failed pull leaves the spinner up and the admin waiting. The success listener also clears the spinner only inside its inner branch. When the outer check fails, the spinner probably stays on as well, so I want setRefreshing(false) in that else branch too. The food request further down has a similar silent failure: it dismisses progressDialog and logs "NO FOOD" but says nothing to the user. I want both error paths to show the same message, taken from Utils.getMsgByKey with R.string.fail_request_key, which should read "Request failed".

The stale pages are a separate cause. createRestPages builds a fresh RestPagerAdapter on every load, and the comment there says this is so the tabs follow the new list. But RestPagerAdapter extends FragmentPagerAdapter. That adapter looks up existing fragments in the FragmentManager by a tag built from the pager id and the position, and it reuses any fragment it finds. A new adapter therefore still gets the old fragment for position 0, bound to whatever restaurant used to be first. setupWithViewPager refreshes the titles, but the content does not change.

I could keep FragmentPagerAdapter and remove the old fragments by hand before attaching the new adapter. I could also override getItemPosition and getItemId so the adapter notices changes. Both spread the lifecycle handling around. Switching to FragmentStatePagerAdapter fits the existing approach of building a new adapter per load better. It keeps its fragments inside the adapter instance rather than recovering them by tag, so a new adapter holds no page from the old one. The comment on createRestPages should say that. The cost is that pages off screen are destroyed and their state is saved. For a handful of restaurant tabs that is fine.

Switching adapters breaks the test helper explore. It currently finds the page with findFragmentByTag("android:switcher:..."), and that tag only exists under FragmentPagerAdapter. I'll ask the pager's adapter instead, calling instantiateItem(pager, tab). That returns the live fragment for the position under either adapter. Selecting the tab and idling the main looper first should keep it from creating a page that isn't there yet.

The new test needs to cover both symptoms in one sequence. I log in, reverse the cached REST_LIST1 in shared preferences so the cached order differs from the server order, stop the server, and open RestaurantActivity from the cache. The tabs should read Garden Cafe, then Harbour Restaurant. A refresh against the dead server must leave the layout not refreshing and make "Request failed" the latest toast. Then I restart the server and refresh again. The tabs should flip to Harbour Restaurant, then Garden Cafe. Exploring tab 0 must store a SELECTED_RESTAURANT that contains Harbour Restaurant. That last check is the one that catches a stale fragment behind a correct title.

Triggering a refresh in Robolectric is awkward. A real pull calls OnRefreshListener.onRefresh when the spinner animation ends, and Robolectric never runs that end. The helper therefore sets refreshing to true itself, reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh, and then settles the activity. Reflection on a support-library field is brittle, and it may need revisiting if that library changes. I'll note what the helper imitates in its comment so the reason is clear.